The date field misbehaves in its reduced picker modes. When picking only a month, month/year or year late in a month, the stored value can land on the wrong month, because today's day is carried into a month that is too short for it. Opening the picker or confirming a month choice can also crash in some setups. Picked values should match what the user chose, with no crashes.

The month picker has no day wheel, so its OK handler passes BASE_DAY, which per its comment is today's day of month. getDateValue then builds a lenient GregorianCalendar from year, month and that day. On the 30th, picking February rolls over into March, and the formatted month or month/year is wrong. I'll pin the day to 1 whenever getDialogType() is MONTH, MONTH_YEAR or YEAR, since those modes never show the day anyway. FULL mode keeps the real dayOfMonth. A test should pick February in MONTH mode with a day of 30 or 31 and expect February back. It should also check that FULL mode is unchanged.

Two crash paths sit nearby. The click handler casts mDatePickerDialog to BBDatePickerDialog whenever mDialogType is FULL. If the dialog held there is some other type, probably because the type changed after the dialog was built, the cast throws. Checking the actual instance with instanceof is more robust than trusting the mode flag. The month dialog's OK button also calls getCallback() with no null check, so pressing OK with no callback set throws. I'll guard that call. Tests should cover OK with no callback and a dialog-type change after creation.